Tidy the scroll loop's constructor and per-tick step. The constructor makes a redundant explicit superclass call, and the tick copies the scroller field into a throwaway local just to decrement the countdown. Remove this noise and keep the scrolling behaviour exactly the same.

ScrollLoop's constructor calls super() explicitly before storing the scroller. For a class that only implements Runnable, that call is implicit anyway. In run(), after the 10 ms sleep, the code copies this.scroller into a final local named scrollingText. It uses that local once, for decrementCountdown, and every neighbouring call reads this.scroller directly. The local adds nothing because scroller is a final field, so both references always point to the same object.

I drop the super() call and pass this.scroller straight to decrementCountdown, which matches the repaint line that follows. The order of operations stays the same: clear the pause request if needed, sleep, decrement, then repaint the strip from getX, getY, getWidth and getHeight. No edge cases arise, because field and local are interchangeable here. Any test needs only to confirm that each tick still lowers the countdown once and repaints the same rectangle.